The test import blocks have drifted apart. ListsTest and the homepage test each list single classes one by one, split by blank lines. New test classes are being added beside them and use compact wildcard imports. The existing tests should follow the same compact style so the suite reads consistently. Test behaviour must stay exactly as it is.

ListsTest imports View and ViewGroup separately, along with GameDetailActivity and TestBase from com.mireto.mobile.gamehall, and HtmPlayGame and HtmlCategory from com.mireto.mobile.htm5. Blank lines split the import groups. It already takes com.mireto.mobile.gamehall.bean.* and java.util.* as wildcards, so the file mixes two styles. The new HtmPlayGameTest and DownloadsTest use grouped wildcards with no blank lines, and the homepage test is being brought in line the same way. So I'll collapse these to android.view.*, com.mireto.mobile.gamehall.* and com.mireto.mobile.htm5.*, and drop the blank separators. Single imports that are the only ones from their package, such as CategorySubActivity, R, HomePageTopControl and ListView, stay as they are.

The risk with wildcards is a name clash. com.mireto.mobile.gamehall.* and the bean and view packages could each export a simple name the test uses. I still need to check for an ambiguous reference. The explicit R import from commont is the main one to confirm still resolves without a clash. Nothing else in the body changes, so the existing tests compiling and passing unchanged is the check.